The authenticated-user detail screen pages badly. Switching the connection mode (one-tap, WeChat, phone number, membership card) clears the list but keeps requesting whatever page was last reached, so results can come back empty or start mid-way. Pull-to-refresh does not reset to the first page or clear old rows. Load-more advances the page even when the request fails, and the list jumps back to the top on every load. The refresh and load-more indicators also stop before the data arrives. The list should page reliably and keep the user's scroll position.

Right now the mode-switch handler sets `RZ_WAY`, clears `list`, and calls `AuthenticationPeopleDetail(page)` with the existing `page` field. After a few load-mores, a mode switch asks for a high page of a different filter into an empty list. Pull-to-refresh calls `AuthenticationPeopleDetail(page)` with the current page too, and it never clears `list`, so stale rows stay. Load-more does `page++` before it sends the request. If the request fails, the counter has already moved and that page is skipped for good. Both handlers call `onLoad()` right after sending the request, so the spinner stops long before the response comes back.

My fix is to treat `page` as "the last page that loaded successfully". In each mode-switch case and in refresh, I set `page=0` and clear `list`. Refresh also notifies the adapter if one exists, so the old rows disappear at once. Load-more asks for `page + 1` and does not touch the field. In `onSuccess`, once the code is "01", I write the requested page back into `AuthUserSeeDetailActivity.this.page`. That means the method parameter has to be `final` so the anonymous callback can capture it. A failed load-more then leaves `page` where it was, and the next pull retries the same page.

The jump to the top comes from building a new `AuthUserAdapter` and calling `setAdapter` on every success. The adapter already holds a reference to `list`, so I only build it when `authUserAdapter` is null and otherwise just call `notifyDataSetChanged`. Making the adapter a one-time setup seems better than rebuilding it each time, since rebuilding always loses the scroll position.

For the indicators, I call `onLoad()` at the start of both `onSuccess` and `onFailure`. Load-more no longer calls it synchronously. Refresh still calls it right after sending the request as well as in the callbacks. That looks redundant, so I will check that calling `onLoad` twice does nothing harmful. Some edge cases remain. A mode switch or refresh can fire while an older request is still in flight, and the late response would then append rows and overwrite `page`. I am not guarding against that here. I also have not confirmed where the JSON rows are added to `list` inside the success branch, so I need to check that the appending still happens before the notify.

A test should check that each of these resets the request to page 0 and empties the list: a mode switch after several load-mores, and a pull-to-refresh. A failed load-more should leave `page` unchanged, and the next attempt should ask for the same page. A successful load-more should set `page` to the requested value. The adapter instance should stay the same across loads. The refresh and load-more indicators should stop only after success or failure.